The UI tests each repeat the same code to find a popup menu item or checkbox by its text in any window on screen and click it. This duplication makes the tests harder to read and keep in sync. One shared way to wait for and click such a control is wanted.

Right now the document-link test in DocumentActionsTest polls with probe.await and onEdt. It streams over the showing windows from Window.getWindows(), collects every JMenuItem, and keeps the first whose text equals the "Link.create.title" string. It then clicks that item in a separate SwingUtilities.invokeAndWait call. QueryEditorTest does the same dance twice, once for a JMenuItem and once for a JCheckBox. The copies drift slightly. This one calls i.getText().equals(kind), which throws on an item with no text. Between lookup and click it also leaves the event thread, so the menu could change in between.

I am adding one helper on FlowContent that takes the button type and the text. It polls through FlowContent.await, which asks on the event thread for at most 20 seconds. It compares with text.equals(b.getText()), so null texts are fine, and it clicks in the same pass that finds the control. Bounding the type by AbstractButton covers both menu items and checkboxes. Here the java.awt.Window import then becomes unused and goes. The existing tests should still reach the HostDocumentEditor after the click.